The "resolved at" text on flagged message threads uses fixed app-wide date and time formats. It ignores the device locale, so it shows month-first or 12-hour clocks where the user expects something else. It should follow the device locale, as other screens now do, and update when the locale changes.

`formatResolvedAt` in `MessagesThreadViewModel` builds two strings from the same server timestamp, a date and a time. It reads `appDateFormat`, `appTimeFormat` and `serverDateFormat` from `DateSettings.getInstance()`. That singleton holds one fixed set of patterns, so the output does not depend on the device locale. Other callers such as `TimeAgo`, `CalendarView` and `DocumentsMapper` are moving to `DateSettings.getLocaleFormat()`, which works out the patterns from `Locale.getDefault()` on every call. I'll switch this function to it as well: `datePattern` for the date, `timePattern` for the time, and `sourcePattern` for parsing the server string in both places.

The try/catch around parsing and the way the "resolved at"/"at" strings are put together stay as they are. The only change is where the patterns come from. `sourcePattern` reads only up to seconds. A timestamp that carries a fraction or a zone after that still has to parse, so a test should cover that case. Tests should also check a day-first, 24-hour locale (for example "5 Jan 2024" with "13:04") and an en-US one ("Jan 5, 2024", "1:04 PM"). The import of `DateSettings` in this file probably needs to point to its new package.